The command-string helpers in MyUdpPublic use confusing local and parameter names, such as `mycmtValue`, `mycntStr` and `myCmdSr`. These read like typos and hide what each value is: the command number or the command value. Rename them so the formatting logic and `SendCmd` can be read at a glance. The string produced and sent over UDP must stay exactly the same.

`GetCmdString` takes a command byte and a value byte and pads each one with a leading "0" when it is below 10. It then returns `GetAllWifiNameStart()` followed by "CB", the command digits, a colon, and the value digits. `SendCmd` just sends the bytes of that string through `mySendByte`. The problem is purely readability. `mycmtValue` looks like a misspelling of "cmd". `mycntStr` suggests a counter, but it holds the command number. `myCmdSr` holds the value, not the command. I'll rename the parameter to `mycmdValue` in both methods and the locals to `myCmdNumberStr` and `myValueStr`.

I'm deliberately not touching the logic, even though the doc comment notes that negative bytes also get a "0" prefix because of the `< 10` test. Changing that would alter the wire format. Renaming parameters doesn't affect callers, since Java passes arguments by position, so the rest of the project doesn't need to change. The same naming cleanup is happening in `Myini` and `HomeFragment`. A test should confirm that the output is unchanged. For example, cmd 0x10 with value 3 should still end in "CB16:03", single-digit and negative values should keep their "0" prefix, and `SendCmd` should send those same bytes.